The menu screens, including the culinary menu activity and its logistics, master and guest-menu siblings, look up their layout views through `R.id_2` rather than the usual generated `R.id` class. The purpose of that class is unclear, and the references probably don't line up with the ids defined in the layouts. That risks build failures or lookups that return nothing. The header, branch name, notification badge, payment button and navigation tiles all depend on these lookups. Every view lookup should resolve through the standard resource ids so the screens build and wire up reliably.

In `onCreate`, after `setContentView(R.layout.menu_omega_idekuliner)`, the activity fetches its views with `findViewById(R.id_2.…)`. This covers the delivery, product visibility and promo tiles, the notification button and its count text, the payment button, the app name and expiry texts, the branch name label, the center icon and the back button. Click listeners and visibility changes follow straight after, so each lookup needs to return the real view. The layout itself is referenced through `R.layout`, which makes the `R.id_2` prefix on the ids stand out as odd. It is unclear what `R.id_2` is meant to be. The ids a layout declares are normally generated under `R.id`, so these references probably don't compile or don't match.

The fix I want is the plain one: use `R.id.<name>` for every lookup and keep each identifier name as it is. I don't want to keep a parallel id holder or add a mapping layer that translates `id_2` names. That would keep a second source of truth alive, and the standard generated class already carries these names. Casts, listener wiring, the initial `View.GONE` on the notification button and the text chosen for the payment button stay as they are. The only thing that changes is which class the ids come from.

This isn't limited to one file. The logistics and master menu activities use the same `R.id_2` pattern for matching views such as `txt_nama_cabang`, `btn_notification`, `txv_jumlahnotif`, `btn_payment` and `txt_nama`, and the landscape guest menu uses it too. Other activities probably do too, so I'll search the whole project for any `R.id_2` left over and change them in the same pass. Otherwise the build stays broken somewhere else. For each name I also need to check that the inflated layout really declares that id. A rename that resolves to an id from some other layout would compile fine and then return null at runtime.

For verification, the project should build with no `R.id_2` references left. A simple instrumentation or Robolectric test that launches this activity should confirm that the notification button starts hidden, the branch name text is filled, and the payment, back and center-icon views are non-null and have click listeners attached.